The pay controller no longer lines up with the helpers the rest of the pay flow uses. Sibling screens such as PayActivity and WebViewSupportPayActivity log under PayUtil.getPayFromTag(...). The controller still calls older names for the statistics tag, the page-enter label, the pay delegate's setters and pay call, and the phone-verify route. As a result it does not build against the current shared utilities, and its analytics would not be grouped with the other pay screens. The controller should call the same helpers as its siblings, with its pay and verify behaviour unchanged.

The controller reads pay_biz_type from the intent. When that type is not 4, it logs a "pay page entered" event, and it does this both in the intent path and in the parameter-setting path. For the event id it uses PayUtil.getEventId(payBizType) and for the label EventContants.getPayPageEnterLabel(). The WeChat and Alipay result handlers log "微信"/"支付宝" plus 支付成功 or 支付失败 under the same getEventId tag. When a purchase has to hand off to phone verification, it calls RouterUtil.openVerifyPhoneDefault(). The pay delegate newPay is driven through setOnlyPay(onlyPay) and startPay(confirmOrder, payControlInfo, wxPayType).

The cause is naming drift. The neighbouring code already uses PayUtil.getPayFromTag for the event id: PayActivity, WebViewSupportPayActivity and OldPay all do. Those callers are moving to EventContants.getNextStepClickStat(), and OldPay's listener call is becoming onPayInfoUpdate. The controller is one of the places still using the older helper names, so it falls out of step with the shared utilities. It also logs under a tag function that nothing else in the pay flow uses.

The fix I want is to rename the calls, not to change any logic. Every event call moves to getPayFromTag(payBizType), so controller events share a tag with the rest of the pay screens. The page-view label becomes EventContants.getChoosePayPagePv(). The delegate calls become setNeedBind(onlyPay) and requestCommonPay(...), with the same arguments in the same order. The verify route becomes RouterUtil.openVipVerifyPhoneDefault(), since this branch is VIP phone binding. I considered adding a local wrapper or shim that maps the old names to the new ones. I'm rejecting it because it would keep two vocabularies alive, and the sibling files are being pointed straight at the shared names.

Several things stay exactly as they are. The payBizType != 4 guard and the two places that log the page view are unchanged. The gio events for bizType 1, and the gioLabel construction for user-cancel and error messages, are untouched. The payment event strings keep their "微信"/"支付宝" prefixes.

The edge case I need to look at is setNeedBind. The flag passed in is still named onlyPay. I have to check that setNeedBind on the delegate expects the same meaning and that true still means what it meant for setOnlyPay. If the meaning were inverted, the bind step would flip silently. Likewise, requestCommonPay must take the confirm order, control info and WeChat pay type in the same order that startPay did. I also need to confirm that openVipVerifyPhoneDefault opens the same verify screen, so that the vipPhoneBind false branch still ends in verification. The true branch still sends the VIP phone-bind broadcast.

Beyond this file, the other callers of the renamed helpers need the same update so the whole module compiles: OldPay, PayActivity, WebViewSupportPayActivity and the RouterUtil callers in ComponentModelUtil and ShareUtil. Any remaining uses of getEventId or getPayPageEnterLabel probably need a sweep as well. A test should pin down four things. Entering the pay screen with a biz type other than 4 logs once under getPayFromTag(payBizType) with the choose-pay-page label, and biz type 4 logs nothing. WeChat and Alipay results log the right success or failure string under that tag. The onlyPay value reaches setNeedBind unchanged. When vipPhoneBind is false, the VIP verify route is opened.